The trading input view doesn't build against the current UI kit. Its preview uses a mock wrapper instead of the app's theme. It also refers to an input source and a text field style that are no longer used, and it passes an unreadable value for text alignment. It needs to compile again, preview under the real app theme, and keep its left-aligned digit input.

Right now PreviewTradingInputView wraps the view in MockView from preview. The value-change lambda filters the string down to digits and '.', then wraps it in Source.TextInput. The field is given style = TextFieldStyle.Trading and textAlign = a3.j_2.b.a(), an expression whose meaning is unclear. The related dropdown component is moving its preview to AppMaterialTheme and swapping opaque calls for named Compose APIs. I'll make the same moves here: the preview uses AppMaterialTheme, and alignment becomes TextAlign.Left, since left is the plain intent for an amount field.

The source wrapper becomes Source.Input. I still need to check that its value parameter matches and that callers matching on TextInput are updated. I'll drop the style argument rather than keep a style that probably doesn't exist. A test or preview check should confirm that non-digit characters are still filtered out and that the text renders left-aligned.